Dialogs built from the text field editor need more control than it offers now. A field cannot be given focus or have part of its text preselected, every field simply stretches to fill its column, and making a labelled field means building it and then preparing it by hand. Dialogs need short fields sized to their expected content, with the caret or selection placed where the user starts typing.

Right now TextFieldEditor wraps a Label and a Text. It offers a constructor that takes label, readOnly and parent, a separate prepare() step, and setText, but nothing for focus, selection or size. So callers either reach into the raw Text or live without these. I'll add setSelection(start, end) and setFocus(), both passing through to the Text, plus a static create(label, parent) that builds a writable editor and prepares it, because that two-step pattern recurs.

Width is harder. The layout belongs to GridBuilder, which creates the GridData in add(TextFieldEditor), so the editor shouldn't set layout data on its own; GridBuilder would simply replace it. Instead setWidthInChars measures the average character width with a GC, rounds it up, multiplies by the character count, disposes the GC, and stores the result on the Text under a WIDTH_HINT data key. GridBuilder then reads that key and uses it as widthHint, and fields without it still fill as before. It follows that setWidthInChars must run before the editor is added to the builder. The hint is a minimum preferred size: the data still has grab set, so the field can still grow. A test should check that the stored hint is a positive Integer that grows with the character count, and that GridBuilder applies it both with and without a label.